The vault screen for a mounted vault misbehaves at two points. When I lock the vault from its lock dialog, the screen stays open on a vault that is no longer mounted. It should go back to the previous screen once the vault is locked or deleted. The rename dialog closes only when the vault's name actually changes, so saving the same name leaves it open. Work begun from the screen, such as a lock or a delete, must also finish even though the screen closes as that work starts.

Right now `containerScreen` gets its `Monitor` from `viewModel(factory = …)` with no owner. Inside a nav route, that scopes it to the back stack entry. This was harmless while the screen stayed open. But I want the screen to leave as soon as the vault locks, and a delete probably leaves the route too. Once the entry is popped, its view model is cleared, and any coroutine `Monitor` runs in its own scope could be cancelled partway through. So I'll pass the activity's owner explicitly, found through `LocalView.current.findViewTreeViewModelStoreOwner()`. The activity should always set one. I still want to confirm that assumption before relying on `!!`.

For leaving after a lock, I'll watch `container?.isMounted` in a `LaunchedEffect` and pop when it is no longer true. A bare "not mounted, pop" would be wrong, though. On first composition `vaultOf(containerId)` may still be null while the row loads. The route could also be opened for a vault that was never mounted here. So I'll keep a remembered `seen` flag, set it the first time the vault is observed mounted, and pop only when it stops being mounted after that. I'll also check that `nav.currentDestination?.route` is still `container/{containerId}` before popping. If something else has already navigated away, for example a delete that pops by itself, I don't want a second pop to take the user back one screen too far.

The rename dialog currently closes through `LaunchedEffect(container?.name) { s[2].value = false }`. Saving an unchanged name, or a name that differs only by whitespace that `trim()` removes, never changes the key, so the dialog stays open. Closing right inside the confirm isn't possible: `MenuLambda` kind 0 holds only the field's state, not the dialog's. The code records that design, so I'll keep it and use the field as the signal. The confirm will set the field to null after calling `monitor.rename`. During composition the screen will see a null field, close the dialog by setting `s[2]` to false, and reset the field to "". That gives a close on every save, whether the name changed or not, and leaves the next open starting from an empty field.

Since the field can now briefly hold null, `IndexLambda` kind 3 can no longer cast with `as String`. It has to tolerate a non-string value and show "". Setting state during composition normally calls for care, but here the write only happens when the field is null. It replaces null with "", so it settles after one recomposition instead of looping. I'll also need the `getValue`/`setValue` imports for the `by` delegate.

The unmount confirm, `MenuLambda` kind 1, stays as it is: it calls `monitor.unmount(id)` and closes its dialog. The navigation now follows from the state change, not from the button, which also covers a vault that locks for other reasons while this screen is showing.

A test should mount a real vault, open `container/$id`, and drive the screen. It should set auto-lock from its sheet and check that the row's `unmountOnLock` is stored. Then it should close the sheet, open the lock dialog, and confirm. Finally it should wait for the row to be unmounted and assert that the destination is back at `vault_screen`. That pins down both the completed lock and the single pop.